The ad-supported activities use misleading names. The abstract hook that supplies the banner's root view is called getSimpleClassName. A private helper named loadAd only sets up the action bar's Up button. A menu item local is called alpha. These names should describe what the code does, so readers aren't misled.

Right now AdSupportActivity declares an abstract getSimpleClassName that returns a ViewGroup. Its Javadoc says it is the root view the banner is added to, and updateBanner calls it to attach the AdView. MapManagerActivity, MapDetailActivity and MapPreviewActivity each override it to return R.id.root. The name suggests a class-name string, not a container, so I'll rename it getAdContainer in the base class and in every override. Since it is abstract, any subclass I miss fails to compile. Further subclasses probably exist, and the compiler will point them out. In the detail and preview activities, loadAd only configures the action bar. The preview even carries a comment apologising for the name. Renaming it setupActionBar lets me drop that comment.

The onPrepareOptionsMenu local alpha holds R.id.action_upgrade, so upgradeItem reads better. Visibility logic stays untouched: shouldShowUpgrade in the manager, !isUpgraded in the other two. This is a pure rename, so no behaviour changes. Existing tests only need to confirm the banner still attaches to the root and the upgrade item's visibility is unchanged.